Java code cannot call `newInstance` on `UdpHeaderStateBuilder_Factory` and the other hand-written Kotlin `_Factory` classes as a plain static method. Java callers need to reach it through the companion object, unlike the generated Dagger factories they mirror. These factories should expose `newInstance` as a true static method so Java and generated code can use them the usual way.

`UdpHeaderStateBuilder_Factory` has a companion-scoped `newInstance` that takes the already-resolved `StringProvider`, `QuantityStringProvider`, `BdpUnitSummaryTextUseCase` and `BdpUnitUseCase` and passes them straight to the `UdpHeaderStateBuilder` constructor. Without `@JvmStatic`, Kotlin compiles it only as an instance method on the companion. Java therefore sees `UdpHeaderStateBuilder_Factory.Companion.newInstance(...)`, not the static `UdpHeaderStateBuilder_Factory.newInstance(...)` that Dagger-style factories normally provide. Some factories, such as `ChatItemAdapter_Factory`, already mark `create` with `@JvmStatic` but leave `newInstance` bare, which suggests the omission is an oversight and not a choice.

I'm adding `@JvmStatic` to `newInstance` and keeping the Kotlin signature and body unchanged. Kotlin callers are unaffected. Java callers gain the static entry point, and the companion method is still available. I'm applying the same fix to the other factories and to `TooltipDialogFactory.openTooltipDialog`. A test should call `UdpHeaderStateBuilder_Factory.newInstance` statically from Java and check that it returns a builder.